The binding classes store themselves on their root view under a project-local key, `resources.TagIds.dataBinding`. They should use the data-binding library's own id, `androidx.databinding.library.R.id.dataBinding`, so that lookups from a view find the binding through the standard key.

Right now `TipsBinding`'s constructor clears the plain tag on the ConstraintLayout at `bindings[0]`. It then calls `root_.setTag(TagIds.dataBinding, this)` and `invalidateAll()`. The key comes from a `resources.TagIds` import. Code that recovers a binding from a view probably reads the library's `R.id.dataBinding` key, so storing under a separate project key means the binding probably isn't found that way. The fix is to write to `androidx.databinding.library.R.id.dataBinding` directly. I'll use the fully qualified name rather than importing it, because this file already imports the app's own `R`. Once that's done, the `resources.TagIds` import isn't used, and I'll update the comment to name the new key.

The same swap applies to every sibling binding: `FriendListBinding`, `RewardUnlockBinding`, `TwoTitleBinding`, `VideoCallBinding2` and the others. `ActionSheetBinding` uses a second key, `resources.BindingIds.dataBinding`, and needs the same change. I still need to check whether anything else reads `TagIds` or `BindingIds` before those are dropped. A test should inflate a layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.